The client test suite never exercises location reporting. Nothing checks that a location passed to the SDK gets rounded, tagged with geographic names through the app's geotag provider, trimmed to the default privacy level, and then delivered to the push server for the registered device. Any regression there would go unnoticed. I want a test that registers a device, supplies a fixed location together with a deterministic geotag lookup, and asserts the exact location string the server receives. The test should also share the WorkManager setup with the existing notification test rather than copying it.

Right now `messageIsShownOutsideQuietTimeAndTapCountsStatistic` resets WorkManager inline. It clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` through `ReflectionHelpers`, then calls `WorkManager.initialize` with a default `Configuration`. A location test probably needs the same setup, since sending a location likely goes through background work. Rather than copy those three lines, I'll move them into a private `startWorkManager()` helper and call it from both tests. The existing test's behaviour stays the same.

For the new test, I can't rely on the framework geocoder because it has no data in this environment. So I'll add a small public static `SPNSGeotagProvider` implementation that always returns country code FI, locality Helsinki and sub-locality Kamppi. I'll register it with `spns.setGeotagProvider(FixedGeotags.class)`. It needs to be public static because it is handed over as a class, and it is probably instantiated reflectively, which requires a no-arg constructor. The test registers a device, starts WorkManager, sets a GPS `Location` at 60.16952 / 24.93545 and calls `sendLocation`. The send is asynchronous, so I'll poll up to 200 times: idle the main looper, then sleep 50 ms, until `device.location` on the fake push server is non-null. That way the test doesn't hang forever and doesn't pass on a fixed delay.

The assertion should fix the whole wire string. Coordinates are rounded to three decimals, which gives "60.17" (the trailing zero dropped) and "24.935". The tags appear as `cc=FI` and `loc1=Helsinki`, and the sub-locality is absent because the default privacy level is locality. So the expected value is "60.17/24.935/cc=FI/loc1=Helsinki". This covers rounding, the provider hook, the privacy filtering and delivery in one place. I still need to confirm that the rounding and the path format match what the client produces, and that the fake server records the string on `device.location`.